The history screen's Z speed readout has no check for a box recording where the device moves downward. A negative peak could end up shown as zero, as the final speed, or rounded the wrong way. It should show the largest speed reached, keeping its minus sign, so a downward drop reads correctly to users.

The existing tests check the speed curve for box files, for example the entry at index 199 being 1940. None of them check the summary value in `tv_speed_z` when the motion goes negative. That is where a mistake is easy to make. Taking the largest signed value would give 0 here, taking the last value would give -98, and rounding instead of truncating -980.7 would give -981. I believe the current speed creation already picks the peak by magnitude and keeps its sign, but I still need to confirm that by reading the code. No production change is planned, so the test itself has to state the behaviour precisely.

I build a recording of 40 samples. The first pair is at rest, then ten pairs at -16384 (1 g down), then nine pairs at +16384. Ten pairs of -9807 add up to -98070, and dividing by 100 gives -980. The nine up pairs then bring the speed back to -98, so the peak and the final value are clearly different. I drive the screen through the same steps as the other box tests: `boxHistory`, clicking the date row and then `ACC04.txt`, waiting with `run`, starting `HistoryJSDActivity`, then clicking `btn_getdata` and `btn_creat_speed`. The test asserts the exact text "-980", which pins the sign, the peak-by-magnitude choice, and truncation toward zero.